The upload-document form plugin is full of explicit casts that the compiler already makes redundant. Results of stream collectors get cast to List<Long>, List<String> and String, and elements read from a typed collection get cast back to DynamicObject. These casts hide the real types, clutter the code, and trip static-analysis and IDE warnings about unnecessary casts. Related helpers and plugins in the same module have the same noise. I want the redundant casts gone so the code reads cleanly and the warnings go away. Behaviour must not change: same values, same exceptions, same messages.

Right now the plugin wraps several expressions in casts that add nothing. The user-group expansion maps each user row to Long.valueOf(user.getLong("user")), collects with Collectors.toList(), and then casts the result to List<Long>. In checkFileExist the attachment names are collected and cast to List<String>. The permission check collects with Collectors.joining(",") and casts that to String. The save path streams the documents array through Arrays.<DynamicObject>stream and casts the collected names to List<String>. The sequence helper casts docs.get(0) to DynamicObject before calling getInt("fseq").

Each of these casts only makes sense if the source were a raw type. Since the variables compile as typed today, I'd expect DynamicObjectCollection to behave as a List<DynamicObject>, so its stream() already gives a Stream<DynamicObject>. I still need to confirm that in the library. If it holds, map(...).collect(toList()) is inferred as List<Long> or List<String>, joining yields String, and get(0) is already a DynamicObject. The casts are redundant, the IDE flags them, and they make readers wonder whether some unchecked conversion is going on. Neighbouring code has the same pattern: TaskReportHelper around MemberReader.findEntityMemberById and its stream collectors, LinkageMappingAddPlugin around getEntryEntity and entryEntity.get(j), BeginYearCarryListPlugin around getPageCache().get and list elements. I'll clean those the same way so the module stays consistent.

The alternative would be to suppress the warnings, or to keep the casts and add @SuppressWarnings. That keeps the noise and hides future real problems, so I'd rather drop the casts outright. I'm leaving the rest of the logic alone. That includes the Long.valueOf boxing inside the lambdas and the explicit Arrays.<DynamicObject>stream type witness, since neither is a cast and both are harmless. Any cast that actually narrows a type, such as the SerializationUtils.fromJsonString result cast to Map, has to stay.

The main risk is type inference. If any source turns out to be raw or wildcard-typed, removing the cast becomes a compile error, not a runtime change, so a clean build is the real check. Runtime behaviour can't change, because generic casts are erased and the DynamicObject casts were already guaranteed. For tests, I'd pin down that checkFileExist still detects duplicate names, that the comma-joined name list in the tip notification is unchanged, that group expansion still adds the member user ids, and that the next fseq is still the first document's fseq plus one, with 1 returned for an empty list.